The comments in the generated presentation-model classes tell readers to keep eventMethods() and propertyNames() in step with a(methodDescriptor) and a(propertyName). Those names don't say which method is meant. The comments should name the real lookup methods, so anyone editing these lists knows what to keep them aligned with.

In this presentation-model class, eventMethods() returns goBack, goCommentList and goComment, and propertyNames() returns doctorDesc, doctorName and ipsScore. The comments above each set say the list must match "a(methodDescriptor)" and "a(propertyName)". A bare "a" is unclear. Probably it refers to the methods that resolve a descriptor to a function and a name to a property, and those are presumably tryToCreateFunction and tryToCreateProperty. I should confirm that those are the real method names on this class before I write them in. The fix is to name them in the comments. The returned sets and all other code stay exactly the same.

The same bare a(...) reference appears in many sibling $$PM classes, such as DoctorDetailYPDViewModel, CommentViewModel and BespeakDocViewModel. I'll update them all together so the convention reads the same everywhere. Since this changes only comments, nothing can be tested beyond checking that the project still compiles.